Several names in the game code say the opposite of what the code does, and that misleads anyone reading the code or the tests. The sprite call named "reset" actually steps to the next frame. The sprite "frame" query returns the current action. STATE_CATCH is really the throw animation. The sub-state values appear as bare numbers. The wanted outcome is names that match behaviour, so the tests read correctly, with no change in behaviour.

In GameRulesTest, the call on the sprite named reset moves frameIndex from 0 to 1, keeps stepping until GameUtil.isSpriteFinished is true, and then wraps to 0. It is an advance, not a reset. GameUtil.getSpriteFrame is compared against Player2.STATE_REEL, so it returns the action, not a frame index. Player2.STATE_CATCH is the animation after which the effect starts and STATE_RELEASE follows, which is a throw. The test also calls GameScreen.setSubState(0) and setSubState(2) with bare literals. The matching constants are private, and their names are wrong: sub-state 0 leads to the main menu screen, 102, not a splash. In GameScreen, useSimpleUpdate is what starts and stops the music player, as its comment already says.

I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive. The sub-state constants need package visibility so the test and Dialog can use them instead of numbers. Every caller needs the new names: the sprite class, GameUtil, Player2, Dialog and GameScreen. The rest of the project still needs a check for remaining uses. Since this is a pure rename, every assertion keeps its expected value. The tests should still pin down three things: the frame stepping and wrap-around, the action query returning STATE_REEL, and the per-stage goals from 300 up to 2300.